The activities are cluttered with noise that makes them harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. Elsewhere, device connection states, file kinds and Android API levels appear as bare numbers whose meaning has to be guessed. The codebase should read clearly, with redundant casts gone and names in place of unexplained numbers. Behaviour must not change.

In the video activity, onCreate looks up backButton, fullscreenButton, duration, progress, playPause, ctrlBar, progressBar, seekBar and surfaceView. Each lookup wraps findViewById in a cast: ImageButton, TextView, View, ProgressBar, SeekBar or SurfaceView. findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and the one to View is doubly so. Dropping them changes nothing at runtime, because the inferred type comes from the same field declarations. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment much as before. I keep the seek bar listener and the surface holder callback exactly as they are.

The same cleanup applies to the main activity's view lookups. Alongside it, the other activities get named constants. The connection state numbers 0, 1 and 2 become EarpickDevice constants. The 0 passed to generateFileFullPath becomes FileUtil.PICTURE, and 21 and 30 become Build.VERSION_CODES.LOLLIPOP and R. I still need to check that those constants hold exactly the old values. Building the code checks the field types; beyond that, manually open the video screen and confirm the controls and playback surface work.